When a line width is set from a point value in the quick action popup and zero is not allowed, the width that gets applied does not match the width the bar shows. The applied width should always agree with the bar.

In this branch the bar is moved with initWidth, one step lower when zeroSeekbarValue is negative, because the bar shows progress + 1. Then mWidthlineListener.onProgressChanged is called with the point value itself. The bar's own change listener reports the raw bar position. So the same listener gets two kinds of value. Whatever turns its argument into a width probably treats every call as a bar position, so the point value gets shifted once more and the width comes out one too large. When zero is allowed, position and point value are the same number, so that case is not affected.

I compute the position once, pass it to initWidth, and report that same position to the listener. I still call the listener explicitly, because setProgress does not fire when the bar is already at that position. If the bar does move, the listener fires twice with the same value, which does no harm. I could convert inside the listener instead, but then every other caller would have to say which kind of value it passes. A test should set point 11 with zero disabled and check that the listener gets 10, the bar's maximum, both when the bar moves and when it is already there.